When paging through a VOD kind, stepping past the last cached page fetches nothing, even if the parser has asked for a reload. It has moved the kind to its last page, so that page should be fetched again rather than the reload being silently lost.

Today, after nPage is clamped to 0 and moved by one in the direction set by isUP, the request is made only when nPage is no greater than tVodKind.getCachePageTotalNum(). When the parser reports needReboot, it has moved the kind to its last page. If the step has carried nPage past the total, though, nothing is requested. The loop then only repeats on the parser's flag, so the reload never reaches the server. The fix is to clamp nPage to the cached total when needReboot is set and nPage exceeds it. The existing bound check then passes and the last page is requested again.

I am keeping the condition narrow. Without a reload request, running past the end still fetches nothing, as before. The related paging code in CRVODHelper changes in the same way, clamping to the last page on reboot instead of continuing. A test should pin down both cases: with needReboot set and nPage past the end, the last page is requested; without it, no request is made.